The switch-team row binding, along with the adapter and its view holder, refers to view ids through `R.ViewId.…` instead of the standard `R.id.…` class that Android generates for `android:id` entries. The project probably fails to compile or resolve these ids as a result. Every view id reference in these classes should point at the usual generated id class, so the switch-team screen and related rows build and bind their views again.

The `bind` method of `SwitchTeamRowBinding` checks each child view in turn inside the `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById`, and it breaks out as soon as one lookup returns null. The trouble is that every id comes from `R.ViewId`. That is not the nested class aapt generates for layout ids, so `already_joined`, `ch_team`, `ll_tournaments_row`, `tv_captain`, `tv_team_edit`, `tv_team_preview` and `tv_vice_captain` probably resolve to nothing usable. The same `R.ViewId` references show up in `SwitchSingleTeamAdapter`'s `@BindView` annotations, in its dialog lookups for `sub_id_recycler` and `rr_externalclick`, in `SwitchSingleTeamAdapter$MyViewHolder_ViewBinding`, and in `UpcomingTournamentRowBlackBinding`. The cleanest fix is to point everything at `R.id`. Adding an alias class would only keep an unclear name alive.

The fix is a straight rename. The lookup order, the variable types and the `break missingId` flow all stay exactly as they are, so the error still names the first id that is missing. Other files outside this group probably use `R.ViewId` too, so I need to search the whole project for it. A test should inflate the row layout and check that `bind` succeeds. It should also confirm that removing one view makes `bind` report that id's resource name.